When loading more point records fails, either because the server returns an error or because the request throws, the page counter stays advanced. The next "load more" then asks for the following page and silently skips one. A failed page load should leave the counter where it was, so retrying fetches the same page.

On the non-refresh path, the view model increments `pointPage` before sending the request and copies it into `page`. Both failure paths post an `ErrorState` and do nothing else: the non-success result branch and the exception callback. The counter therefore stays moved, and the next load-more skips ahead a page. The rollback also has to cover `monthPage`, which is probably advanced the same way on its branch. I still need to confirm that against the code above this block.

I could move the increment after success instead, but `page` is derived from the counter before the request goes out. Stepping back in the two failure callbacks is the smaller change. I'll put that in one helper keyed on `isPoint` and `method`. Refresh already resets to 1, so it needs no rollback. Overlapping load-more requests could undo each other's increments; the UI probably prevents that, but it is worth checking. A test should show that a failed load-more followed by a retry requests the same page number, for both the point and month counters, and that a failed refresh leaves the page at 1.